OrderBean hands its order list to shared code through an untyped setter that takes Any? and casts it unchecked. A null throws, and a wrong element type only fails later when an element is read. Response beans should state their payload type so the compiler checks it.

Today OrderBean extends a non-generic BaseBeanInterface. It holds a private MutableList of DataBean and overrides setData(o: Any?) by casting o to MutableList<DataBean> and forwarding to a typed overload. The comment on the setData override already admits the problem. A null argument throws, and element types are never checked until something reads an element as DataBean. I could add a null guard or an is-check inside the override. That would still leave every caller passing Any?, and a runtime is-check cannot verify the element type anyway because of erasure. The root cause is that the base class has no idea what payload it carries.

So I'm making BaseBeanInterface generic in its data type. OrderBean then becomes BaseBeanInterface<MutableList<OrderBean.DataBean>> with a single overridden data property, which replaces both the getter and the two setters. That change is in the base class, so every other subclass and every caller that used setData(Any?) needs a look and probably has to be updated. The property's nullability also needs a look, since it decides what callers get back. OrderManagerActivity.getStatusName now returns String?, so its call sites need checking too. A test should assign a list of DataBean, read it back unchanged, and confirm the default is an empty list.